When the wizard's form shows its pages as tabs, Next and Back change the selected tab, but the form keeps treating the old page as current. Code that asks which page is current gets the wrong one. The current page should follow the selected tab, as it already does in single-pane mode.

In TabbedForm.setWindowForm, mTabbedPaneIdx is assigned only inside the singlePaneMode() branch. In tabbed mode the bounds check passes, actualPaneIdx stays equal to windowFormIdx, and mTabbedForm.setSelectedIndex moves the selection, but the stored index never changes. So getTabbedPane keeps returning the page the form started on. Stepping with incrementTab and decrementTab probably also works from that stale index, so the wizard may not move past the second tab. I could work out the current page from mTabbedForm.getSelectedIndex instead. That fails in single-pane mode, where the selected index is always 0. So I will move the assignment out of the branch and keep it after the bounds check. Indices outside 0..mTabbedPaneTop are still ignored, and single-pane behaviour does not change.

The doc comment needs to say that in tabbed mode the selection moves to the page's tab. The test should build three pages and switch to tabbed mode. It should then step forward twice and check that the selected tab is 2 and getTabbedPane is the last page. It should also check the return values, which the test expects to be false and then true. Finally it should step back once and check that the page and the selected index both follow to 1.